In the live gift item view, the 2-second hold after a count update can be scheduled more than once, and releasing the view can still leave a pending hold behind. The hide can then fire early or on a recycled item. The item should stay up until 2s after the last update, and stop cleanly when released.

When the count animation ends, onAnimationEnd posts `runnable` with a 2000 ms delay. Per the comment, refreshCount restarts the hold while counts keep arriving. Each animation end posts another copy without clearing the one before, so several copies of `runnable` can be queued. The oldest one fires 2s after an earlier update, not the last, and cuts the display short. `release()` only cancels `animSetOut`. A `runnable` that is already posted stays in the queue and can later act on a view that has been released or reused for another gift.

My fix is to call `removeCallbacks(runnable)` before each `postDelayed`, so only one pending hold ever exists. I also call it in `release()` before cancelling. This is simpler than tracking a flag and matches the "2s after the last update" intent. A test should fire several count updates in a row and check that the hide runs once, 2s after the final update. It should also check that calling release during the hold stops `runnable` from running.